Several game tests repeat the same menu walk by hand: launch, tap play, decline the tutorial, tap the select screen's go button. They also repeat the arithmetic that places the player straight ahead of the opponent. The copies drift and make the tests noisy. Tests that stop on the select screen or need that placement should share one way of doing it with the existing helpers.

Play.round already launches, taps btplay, btnon and the given go button, then calls flight. But a number of tests in GameRunTest and RoundsTest need to stop after the go button. Some assert on the select screen or tap a round button such as btround20 or btround5 first. So they spell out the four commands inline. I'll split that front half of round into its own select(phone, goButton), have round call select and then flight, and point those tests at select. Putting it in round behind a flag would be worse, because callers need to act between the two steps.

The "player 100 ahead of the AI heli" code also appears twice. GameRunTest builds a new Vector and copies it into myHeli.vPosition. RoundsTest sets x, y and z directly. Both use heading from aiHeli.vRotation.y in degrees, with sin on x and minus cos on z. I'll move that into Play.ahead(g, distance), assigning the fields directly so it doesn't depend on Vector.copy. The test results should not change. The check is that the refactored tests still pass and turretsFromRoundFour still reaches round 4.